The checkered fragment fills its shared list on a background thread while the main thread may be reading it for display, which can cause races or inconsistent UI state. The list should change only on the main thread so the displayed data stays consistent.

Right now queryData runs on a worker thread and clears and refills checkeredList directly there, then posts updateSelectedTitle to the handler. The old comment claims the main thread reads the list only after that post, but the list is probably also read elsewhere, for example by an adapter or click handler. Any such read while the worker is between clear() and addAll() would see an empty or half-filled list. An ArrayList gives no ordering guarantees across threads either, so relying on the post alone is fragile.

My fix keeps the slow getAllData("KEY_RABBIT_DATA") call on the worker, copies its result into a local ArrayList, and does the clear, addAll and updateSelectedTitle together inside the posted runnable. I'm not making checkeredList synchronized, because the main-thread readers would still see the intermediate empty state, and locking every reader is heavier than one hop to the main thread. The copy means the worker never holds onto a collection that the main thread later mutates. A test should check that checkeredList stays unchanged until the handler runs, and that afterwards it matches the loaded data and the title reflects it.